The app's own helpers for notification icons, HTML titles, dialog colouring and several composables are reached through a class called RxRoom in the androidx.room package. That name is easy to confuse with the library's own RxRoom. Callers should reach these helpers under a name that is clearly the app's own, with no change in behaviour.

Right now ExpandedRemoteViewViewModel calls RxRoom.getIcon on the model's type to pick the bottom icon. When the type is null it falls back to R.drawable.ic_dh_prepared_icon, and when model1 is null it leaves the icon as the layout defines it. Many other callers go through the same RxRoom holder: the normal remote view, the forum adapter, the preference and notification view holders, and several Compose lambdas. They use it for fromHtml, pumpColor and composables such as MakeTopic. Because the holder shares its name and package with the Room library class, it is easy to confuse the two or to hit a name clash.

I am moving every call site to DHRxRoom together. Leaving a shim under the old name would keep the ambiguity I want gone. Here I only swap the import and the getIcon call; the null handling stays exactly as it is. A quick check is that the project compiles with no remaining reference to RxRoom. A test should confirm that a known type maps to the same drawable it did before, and that a null type still gives ic_dh_prepared_icon.